The photo review detail screen no longer builds against the rest of the app. It still uses the old colour, component, navigation, route and util packages and the old effect/event contract. It reads the view model through accessors that are gone, uses review field names the model no longer has, and expects a non-null listener type that the photo review dialog does not pass. The screen should compile against the current view model, dialog listener and shared UI helpers. Paging, load-more, like counts, the image viewer, reporting, guest login and the guide overlay should keep working as they do now.

Today the screen builds its UI from `viewModel.state()` and listens to `PhotoReviewDetailEffect` through `viewModel.effect()`. That effect flow scrolls the pager on prev/next and opens the viewer through `launchImageViewer`. Clicks go out as `PhotoReviewDetailContract.Event` values. The dialog side now keeps its state in a `ReviewScreenState` (`photoReviews`, `totalPhotoCount`, `isVisibleZoomCoachMark`, `detailTitle` and so on) that `stateKeys()` exposes. Its listener is `PhotoReviewDialog.PhotoReviewListener`, with `onConfirm`, `onReportReview` and the rest. It also calls `.Screen()` on the screen rather than `.Content()`. So the screen is out of step with everything around it, and the fix is to move it onto those shapes without changing what the user sees.

Most of the work is renaming. State reads become `viewModel.viewState`, with `photoReviews` in place of `reviews`, `totalPhotoCount` in place of `totalCount`, `focusReviewLiked` and `focusReviewLikeCount` for the like state, and `isVisibleReviewCoachMark` for the guide. Review fields become `image_url`, `like_count`, `user.id`, `user.name`, `text`, and `createdTime.formatDate()`. The helper composables the screen calls are `showReviewHeader`, `showReviewDetails`, `showPageIndicator` and `showCloseBar`, and the size description comes from `formatSizeInfo`. Colours come from `px.BrandColors`. The progress bar becomes Material3's `LinearProgressIndicator` with a lambda progress, so I no longer depend on the old component module. The override becomes `ScaffoldScreen`.

Effects now come from `viewModel.effect<ZoomPageEvent>()`. The prev and next events carry `currentIndex`, and I still launch those scrolls in the separate scope, because `animateScrollToPage` suspends and would otherwise hold up later effects. I key the LaunchedEffect on the view model rather than on the flow instance. Opening the viewer goes through `ImageViewerLauncher.showImageViewer` with the event's start position, coach-mark flag, product name, store type, previous page name and selected reviews. Its close sends the coach-mark close event for screen type 2, and the guide overlay sends it for type 1. Image clicks go through click-action objects that take the selected photo id, the review, the screen and the page index. Prev/next arrows send the `PreviousReviewIcon` and `NextReviewIcon` events.

The listener becomes nullable, so every call uses `?.`. If no listener is attached, page changes, reports and closes just don't notify anyone instead of crashing. The back arrow and the close button both call `onConfirm`. In the dialog, that sends the current list and index with the dismiss flag and then dismisses. For a guest report, I still call login-required and dismiss. Instead of navigating to a login route, I send `AppEvent.GuestBookmarkEvent.SignInPopupEvent` through `ActivityEventHandler`.

I keep the page-change logic as it is. It writes the page into `currentIndex` and then checks whether load-more should start: when `page + 1` is greater than the list size minus 5, no job is in flight, and there is more to load. In that case it reads the cursor once into a local and launches the request in `viewModelScope`, so a restart of collectLatest doesn't cancel it. The members this uses are `selectedReview`, `hasMore` and `selectedPhotoId`, with the request run through `RequestPhotoReviewsJob`. Those names don't obviously describe a job and a cursor, and I want to check them against the view model before relying on them. The like count rule stays: `likeCount` if liked, otherwise `likeCount + 1`.

A test should check several things. A page change updates `currentIndex`, `focusReviewLiked` and `focusReviewLikeCount` by that rule. Load-more fires exactly once when the threshold is crossed and again only after the job clears. Prev/next events move the pager to the given index. The guide shows only when the coach-mark flag is set and the screen isn't single-review. Both close controls end in `onConfirm`. A guest report dismisses the dialog and raises the sign-in popup event.